The header price line on the T-offer quote screen (last price plus field 24, colored by the price field) is rewritten every time the contract lists refresh, which happens repeatedly as quotes update. The header should be set once when the screen opens and then only change when the user picks a different underlying, not on every list refresh.

Right now `refreshQuoteLists` does several things. It calls `quoteDispatcherB.lookupInto` for `currentStock`, writes `priceView`'s text and color from `StockFormatUtil` fields 5 and 24, then filters left and right contracts for `currentMonth` and fills the records. Because the header update lives inside that method, every refresh also rewrites the header. The header is tied to the underlying, not to the option lists, so I want it set where the screen is first built and left to the code that handles a change of underlying.

I'll move the two `priceView` calls into the setup path, directly after the first `refreshQuoteLists()` call, so `lookupInto` has already filled `currentStock` before formatting. I'll add a comment saying later underlying changes refill the header in `ContractSelectItemClickListener`. I still need to check that the listener really sets `priceView` after its own lookup. If it doesn't, switching underlying would leave a stale header. A test should confirm the header is correct on open, stays put across plain list refreshes, and updates after choosing a new underlying.